SubCategoryAdapter takes its interstitial as an `ads.AdManager` wrapper, while the other diet adapters are moving to the Google Mobile Ads `InterstitialAd` type. The fragment should be able to hand the same loaded ad to every adapter. Without that, the sub-category screen cannot share the ad the rest of the app uses.

Its Glide call also goes through unclearly named methods (`g()`, `j0(...)`), so it is hard to tell how tiles are scaled or what placeholder they show. The adapter should accept the SDK interstitial, keep its every-few-taps ad behaviour, and load images with readable center-crop and placeholder calls.

Today SubCategoryAdapter keeps an `AdManager interstitialAd` field, set by the constructor or by `setInterstitialAd(AdManager)`. On a tap, one branch writes an updated `adShowCounter` and calls `openCategory(position)` directly. The other branch attaches `new FullScreenAdCallback(this, position)` through `setCallback`, resets `adShowCounter` to 1 and calls `show(activity)`. The category then opens from the callback. DietAdapter, DietListAdapter and DietListAdapter2 are switching their fields, constructors and setters to `InterstitialAd`. They call `setFullScreenContentCallback` and `show`. This adapter is the odd one out, so I'll change its type the same way rather than keep a wrapper that would have to adapt the SDK object.

The switch means `setCallback` becomes `setFullScreenContentCallback`. So FullScreenAdCallback has to be a `FullScreenContentCallback`, and I still need to check that it is. Probably it needs to open the category when the ad is dismissed and also when it fails to show. Otherwise a failed ad leaves the tap with no result, because the counter has already been reset and the direct open is skipped. `show(activity)` keeps the same shape. Callers of the constructor and of `setInterstitialAd` also need a look, probably NewTrackHomeFragment, so they pass the loaded `InterstitialAd`. The null and eligibility condition that picks between the two branches is not something I'm changing, but I'll confirm that a null ad never reaches the show path.

For images, `j0` takes the tile_default_diet drawable, so it is plainly the placeholder. In DietAdapter, `h()` maps to `centerInside()`, so I read `g()` here as probably `centerCrop()`. I'll write both calls out by name.

Tests should pin down four things. Below the threshold, a tap opens the category directly and the counter advances. On the ad path, the callback is attached before `show`, the counter is stored as 1, and the category opens from the callback. Tiles show the placeholder and are center-cropped.